On the older home screen's Notice Board, an administrator cannot yet review and approve a notice that another member has posted. The notice should wait under Approval. Tapping it should show its body and who it will be visible to, for example "All members", and Approve should publish it and confirm with "Successfully Approved". Today this J06 path from the older home is missing or broken, so member notices stall with no moderation route. The flow needs to work end to end and be covered by a test.

The existing tests in CreateMemberNoticeTest drive the app through AppDriver and check which texts appear. There is already a clickText helper that clicks the nearest clickable view around a text. The J06 approval path, reached from com.cymevo.HomeScreen through Notice Board and then Approval, has no test and probably needs app-side work that lives in other files. To set it up, a second member has to post a notice while the logged-in administrator's session stays untouched. So the test saves the default CookieHandler, clears it, logs in as neighbour@example.com through the auth/m_login/ endpoint and posts to noticeboard/m_member_post_notice/ with notice_access_level=all. It then restores the administrator's cookies.

The pending notices appear as rows in a list, and a row fires its action through the AdapterView's item click rather than through a clickable child. The clickText helper suits buttons but may not trigger onItemClick here. I am adding a tapRow helper instead. It finds a shown TextView whose text starts with the subject, walks up its parents until the parent is an AdapterView, and calls performItemClick with getPositionForView. It matches on a prefix because the row may show more than the subject. It returns false if no row is found, so the assertion fails and prints app.describe().

The test should pin down three things. After the tap, the detail shows the body "Use the visitor bay" and the visibility label "All members" within the wait limit. Approve then produces the toast "Successfully Approved". If the app code maps "all" to a different label, that still needs a look.